When the testing plan list is opened outside a tab container, viewing the result of an automatic test plan fails, because no tab control view exists to host the record form. The record form should still open in that case, as the other viewing path already does.

In WorkflowTestingPlanListPlugin, the auto-test branch of the view-result action builds a parameter for wf_testingplanrecord, sets the target key to _submaintab_ with ShowType.NewTabPage, and calls showForm on whatever DesignerModelUtil.getTabControlView returns. There is no null check. The existing comment even says this branch has no fallback, unlike the branch below it. So when the list runs standalone, tabView is probably null and the call fails. The fix is to follow the other branch: use the tab view when there is one, and otherwise set ShowType.NewWindow and show the form from this.getView(). I only set the tab target key and show type inside the tab path. The bookkeeping in idsMap and OPENED_RECORD_IDS stays after the if/else, so it runs either way. The comment needs rewording.

The test should create an autotest plan in the notrunning state and open the list with no tab host. It then selects that row and clicks viewtestingplanresult on toolbarap. It should check that the first shown form is wf_testingplanrecord.